The setters on UtmInfo take a parameter called `str` instead of a name matching the field they set. This makes IDE hints, generated docs and call-site tooling show meaningless names like "str" for every UTM field, the channel (`cnl`) included. That makes the class harder to read and easy to misuse when filling in attribution data. Each setter's parameter should be named after the field it assigns, in line with the other model classes being tidied up the same way. Behaviour must stay exactly as it is, including storing null as given.

UtmInfo holds a set of UTM and channel strings: utmCreativeName, utmCreativeId, utmCampaign, utmSource, utmCountry, utmMediumName, cnl, utmMediumSource, utmMedium, utmCampaignName and utmContent. Each has a plain setter that assigns its argument to the field. Every one of those setters names its parameter `str`. The code works, but the signature tells a reader nothing, and in this class there are many same-typed String setters side by side. The documented setCnl says it stores the argument as given, including null. That contract has to survive untouched.

I rename each parameter to match its field and write the body as `this.field = field`. That is the usual Java bean form, and it is what ChannelInfo, AppsFlyerRequest and RewardConfig are getting in the same sweep, so the model classes end up consistent. Shadowing the field with the parameter is safe only because every body already qualifies the field with `this.`. I keep that qualifier everywhere. Without it the assignment would silently become a self-assignment of the parameter. I leave the getters, the constructor and the setCnl Javadoc alone, since the Javadoc describes behaviour, not the parameter name.

Parameter names are not part of the binary or source API for Java callers, so no call sites need to change. Anything that reflects on parameter names would still need a look. A test should set each field through its setter, read it back through the matching getter and check that the value matches. It should also check that setCnl(null) still leaves getCnl() returning null. That catches any setter where the `this.` qualifier was dropped by mistake.